The exchange screen bindings, starting with the WeChat one, refer to the data binding base class, its component type, the text adapter and the base-class hooks through unclear single-letter names such as l, d, a, b, c, e and h. The code is hard to read, and these names probably do not line up with the data binding library's public API, so the bindings may not compile or may not override what the library calls. I want every binding to use the library's real class and method names, with behaviour unchanged.

Today ExchangeWeChatBinding extends android.databinding.l and takes an android.databinding.d as its component. It types sIncludes as l.b. It overrides b(), c() and a(int, Object), and calls a(...) for the binding array, a(root), h(), e() and a(23). Text goes through android.databinding.a.b.a. The logic is sound. The constructor maps nine slots, invalidateAll sets the dirty flags to 2, and the weChatCashData setter ORs in bit 1, notifies property 23 and asks for a rebind. The binding pass tests mask 3 before it writes the username, the two hints with their visibilities, and the avatar. The problem is that nobody can tell which library hook each short name stands for, and it is unclear the library resolves them at all.

The fix is to rename in place to the ViewDataBinding API. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent and the text writes go through TextViewBindingAdapter.setText. The hard part is the overloaded a. The five-argument call is mapBindings and the call with just the root view is setRootTag. a(23) is notifyPropertyChanged and a(int, Object) is setVariable. I have to pick by argument list, not by name. In the same way b is executeBindings, c is hasPendingBindings, e is requestRebind and h is invalidateAll. The plain e() and super.e() both become requestRebind.

One option is to keep a small local class named l that forwards to ViewDataBinding. That would leave every generated binding untouched. But it keeps the unreadable names alive and adds a layer the library does not expect. ActivityManageWeChatPayBinding already mixes the two styles: it calls invalidateAll() but still uses a(root) and e(). That mix shows a partial rename tends to stick around, so I would rather finish it everywhere. I keep the fully qualified names here to keep the edit small. DialogCommonBinding imports ViewDataBinding instead, and either form is fine.

Once the class really extends ViewDataBinding, it probably has to implement onFieldChange, which is likely abstract there. This binding passes 0 observable local fields to the super constructor, so nothing can call it with a real field. Returning false is the right answer. I should check that the other bindings get the same override where they need it.

The dirty-flag meaning must not drift. invalidateAll still writes 2 and the setter still ORs in 1. executeBindings still reads and clears the flags under the lock and tests mask 3. setVariable still accepts only id 23 and returns false for anything else. A null weixinInfo still sends null text and a null avatar URL downstream. The bind(View, DataBindingComponent) check on "layout/activity_exchange_we_chat_0" and its exception message stay as they are. Beyond this file, the Alipay, WeChat-pay and common-dialog bindings need the same treatment. DialogCommonBinding also switches its callback interface to OnClickListener.Listener. Any mapper or factory that builds these bindings with the old component type still needs a look.

A test should inflate the layout and call bind with the correct tag, and check that a wrong tag throws "view tag isn't correct on view:" followed by the tag. Right after construction, hasPendingBindings should be true. setVariable(23, data) should return true and an unknown id should return false. After executePendingBindings, the username and hint texts and the hint visibilities should match the data, and onFieldChange should return false.